The advertisement screen loads its list through a query wrapper that has only a numbered name, MainDoa_Impl$33. That name says nothing about what the class does, so the code is hard to read and easy to break. The screen should use a descriptively named callable for the advertisement list. The query, threading and callback should stay exactly as they are.

Today AdvertisementFragment builds a query, binds langId at position 1, and wraps it in new MainDoa_Impl$33(mainDoaImpl, query). It passes that to RxRoom.createSingle. The Single subscribes on the io scheduler, observes on the main thread, and delivers to LocalDatabaseManager$16 along with the fragment. The only problem is the numbered class name, which hides what the callable returns. Other screens get the same treatment, for example FreeStudyFragment, ShowStoryActivity and PackageFragment. So I plan to switch this site to AdvertisementListCallable in ir.quavirel.data.local, with the same two constructor arguments (the DAO impl and the query).

I keep everything else as it is. The bound parameter, the schedulers and the LocalDatabaseManager$16 observer all stay, so the result still reaches the fragment on the main thread. The new class needs a look to confirm it runs the same query-to-list mapping as $33 and returns the type that LocalDatabaseManager$16 expects. I also need to check whether anything else still refers to MainDoa_Impl$33 before I drop its import. A test should check that the fragment still gets the advertisement list for the bound language id through its callback.